The local variable and parameter names in PublisherBao are full of typos: the error flag is spelled "errosFound" in three methods, the file-name validity flag is "validInputFIlesName", and createPogFiles uses "iputFileName" and "pogFIleName". These misspellings make the code harder to read, search and maintain, and they will spread as the class is extended. Please correct the spellings of these internal names throughout the class so they read as intended. Behaviour, log text and the public API should stay exactly the same. This is a readability cleanup only.

PublisherBao has three methods that each keep a local boolean to track failures: publish, validatePublishingRequest and processPublishingRequest. All three declare it as errosFound. publish uses it to combine the results of validation and processing, and then picks return code 1 and the "Errors found" message when it is true. The validation method sets it on every failed check, whether a bad request type, a bad publish type, a missing path, or an unreadable or unwritable directory. The processing method sets it when an exception message contains neither "NoSuchFileException" nor "AccessDeniedException", and also in the outer IOException/DirectoryIteratorException catch. Inside the per-file loop there is also validInputFIlesName, which records whether the file name can be mapped to an output path. createPogFiles takes a parameter named iputFileName and reads lines into pogFIleName.

Nothing here is broken in behaviour. The problem is only the names. Each of these is a local variable or a private method parameter, so renaming them cannot affect any caller outside the class. createPogFiles is private too, so its parameter name is invisible elsewhere. That keeps the scope of the change to this one file, which fits the fact that no other file needs to change.

I'll rename errosFound to errorsFound, validInputFIlesName to validInputFileName (singular, since it describes one file per loop iteration), iputFileName to inputFileName and pogFIleName to pogFileName. I'm deliberately not touching string literals. The log messages contain their own typos, such as "Driectory", "previos" and "PLANNOGRAM", and operators may be grepping logs for that exact text. Changing it would be a visible behaviour change, and that goes beyond a rename. The same goes for the existing use of non-short-circuit & in some conditions. It is worth a separate look but does not belong in a pure rename.

The main risk is a partial rename. I need to catch every assignment and read, including the return statements at the end of both helpers and the deep branches of the series-mapping if/else chains where validInputFileName is set false. In processPublishingRequest, errorsFound is set in both the inner catch and the outer catch, and both must be updated or the code will not compile. A missed occurrence would fail at compile time rather than silently, since the old identifier would no longer be declared. That makes the compiler a reliable check here. I also need to make sure the new names don't shadow or collide with anything already in scope. errorFileCount is distinct from errorsFound, and inputFileName in createPogFiles does not clash with the fileName local.

Because the refactor changes no logic, I don't need new behavioural coverage, but the existing paths should still be exercised. A test should pin down that an invalid request type makes publish return code 1 with the unchanged message. It should also confirm that a valid request with existing readable and writable directories takes the success path. For createPogFiles, a poglist.txt with a few names should still produce an empty file for each listed name in the input directory. These tests confirm the renamed identifiers are wired the same way as before.

Finally, the change is purely mechanical. I'll keep the diff limited to identifier spellings so that reviewers can verify it at a glance and it stays easy to revert if needed.